The dashboard views call the shared statistics and dial panels through names that differ from view to view. One view uses plain "create" and "update", another uses "createRingGamesDashboard", "createLabeledPanel" and "refreshPanel". The ring game dashboard even refreshes its dials as if they were per instance. We want one consistent naming that reads the same in every dashboard.

Today RingGameDashboard builds its stats with DashboardPanel.createRingGamesDashboard(). When building the dials throws, it logs the error and falls back to DialPanel.createLabeledPanel, passing the exception message. On refresh it calls this.dialPanel.refreshPanel(filters, EMBEDDED_RING_GAMES). The tournament panel calls refreshPanel statically, and its comment says the dials are refreshed by type, not through the field. So the instance call in the ring dashboard is misleading, because the type argument decides what gets refreshed. The tournament view uses yet another set of names.

I am settling on ringGamesDashboard/tournamentDashboard, createPanel/createPlaceholderPanel and a static loadStatistics. These names say what each call does, and I am not adding more overloads of "create". In RingGameDashboard I switch the three call sites, and loadStatistics is called on the class, not the field. The other dashboards and DashboardPanel/DialPanel themselves change as well, and any remaining callers of the old names still need a look. A test should check that the fallback path still builds a panel carrying the exception message, and that a filter refresh reloads the EMBEDDED_RING_GAMES dials.